The record and structure classes still build from the old lexical node type in the parser package. That keeps the object model split between two node APIs. NoteRecord and its siblings should take the lexical node from the gedcom2 package, so the whole model reads one node type consistently.

NoteRecord's constructor takes a com.allavo.gedcom.parser.GedcomNode. It walks the children through getChildren() and casts each one to that parser type. Yet it already calls getDefinition() and gets back a com.allavo.gedcom2.Tag, so half of the code already speaks the gedcom2 API. Event, FamilyEvent, MultimediaRecord, Address, NoteLink, Place and PersonalName are moving their constructors and child casts to com.allavo.gedcom2.GedcomNode. NoteRecord's signature has to match. If it does not, whoever builds it will pass the wrong type, and the cast inside the loop can throw ClassCastException.

I keep the fully qualified names instead of adding an import. Address, NoteLink and MultimediaLink now extend com.allavo.gedcom.GedcomNode, so within com.allavo.gedcom a short GedcomNode name would probably resolve to that class, not the lexical node. The super(context, node) call and the TextValue construction remain as they are, though BaseRecord's constructor probably needs to accept the new type too. The code that creates NoteRecord still needs a look. A test should parse a NOTE record with SOUR, REFN, RIN and CHAN children and check that the text and the last RIN/CHAN are kept.